Several screens use method names that say nothing true about what the methods do. In the Alipay/WeChat deposit fragment, showLoadingDialog shows no dialog and only attaches the amount text watcher. scheduleTimeout schedules no timeout; it rebuilds the CNY prompt and the Next button state from the entered amount. Comments like "Despite its name…" exist only to warn readers about this. The methods should be renamed to describe what they actually do, and those warning comments dropped, so the code can be read and changed without being misled. Behaviour must stay exactly as it is.

Right now initViews calls showLoadingDialog, whose whole body is etAmount.addTextChangedListener(amountWatcher). A comment there admits the name is wrong. scheduleTimeout is final and package-level. It returns early while depositRate is still -1.0, and otherwise recomputes the prompt and whether Next is enabled. It runs from three places: the watcher's afterTextChanged, onItemChosen after the mode text is set, and the code-1 success branch of the rate callback after the remaining-today text is filled in. The depositRate field's javadoc also refers to scheduleTimeout by name. The problem is naming only. Nothing loads and nothing times out, so anyone reading the call sites is misled.

I'll rename showLoadingDialog to addAmountWatcher and scheduleTimeout to updatePrompt. Then I'll drop the "Despite its name" comment and update the field javadoc to match. I thought about keeping the names and just expanding the comments, but that is the state we already have, and it still misleads at every call site. Splitting updatePrompt or changing its logic is out of scope. The -1 guard, the order of calls in onItemChosen and in the rate callback, and the fact that the method stays final and package-level all remain as they are. The same wrong-name pattern shows up in other deposit, buy, appeal and verification screens, so I'm fixing those the same way at the same time.

The main risk is a caller I've missed. updatePrompt is package-level, so something else in the package might call scheduleTimeout, and that still needs a look. Beyond that, the compiler catches any stale references. A test should confirm that typing an amount before the rate arrives changes nothing. It should also confirm that after a code-1 rate response, both the prompt and the Next state update on text edits and on mode selection.